Library code that uses view binding through the R2 class cannot refer to several view ids: back, bottomContainer, btn_agree, btn_disagree, cb_subscribe, check_box, container, content_web and recyclerView. Screens that bind these views fail to compile. They need stable constants so binding works.

The nested id class in R2 holds @IdRes constants that binding annotations use as compile-time values. Each existing entry, such as exo_playback_speed at 0x110e, carries a comment with its aapt value. Layouts probably now use views named back, bottomContainer, btn_agree, btn_disagree, cb_subscribe, check_box, container, content_web and recyclerView, likely an agreement or consent screen with a web content area, a subscribe checkbox and a list. R2 has no constants for them, so any annotation that references them cannot resolve.

I am adding nine public static final int fields with @IdRes, numbered 0x7a00 through 0x7a08, ahead of the existing entries. The main risk is that these values clash with ids already in the class, so I still need to scan it for anything in that range. These fields are compile-time constants, so what matters at runtime is that the matching R ids and the layout XML define the same names, which I still need to check. A build that compiles the binding classes will show whether every name resolves.